Typing "/sheet roll " and pressing tab should suggest names from the player's own sheet, including attacks, in the same lowercase form the command accepts. Nothing checks this today, so the suggestions could break or change without any test noticing.

The test already builds a sheet with a Longsword attack and a Fire Bolt spell. It then runs "/sheet roll stealth" and "/sheet roll long" through the host and checks the chat output. That covers execution and prefix matching, but it never asks the dispatcher for completions. Before the rolls, I want to get the server's command dispatcher through its accessor chain on host.server. The accessor names are unclear, so I need to check they return the server's CommandDispatcher. I then parse "sheet roll l" with the player's command source and call getCompletionSuggestions on it.

The assertion should compare the full list against exactly "longsword". That pins three things: the lowercasing, that attacks from the sheet appear, and that non-matching entries such as the spell and stealth are filtered out by prefix. Asserting equality on the whole list, not just containment, also catches stray extra suggestions. This change only touches the test, so it probably relies on the completion support the command already has.